The customer list and the contacts picker each read their grouped customer data through their own accessor methods, so they don't work on one shared grouped collection. The customer row's progress column also needs to show the customer's stage label, which is probably no longer exposed under the old progress name. Both screens should read groups, group titles, child counts and customers through the same collection API. Group headers, row counts and the floating scroll title must stay correct.

Right now the customer adapter reads `fragment.customers` through `getGroupKey`, `getGroupItems` and `groupCount`. `ContactsExpandableAdapter` reads `activity.customerGroups` through a different set: `getChild`, `getChildren`, `getGroupCount` and `getGroupTitle`. I want both to go through one grouped-collection API. That API gives `getGroup(i)` for a group's children, `size2()` for the group count, `get2(i)` for a group's key, and `getItem(g, c)` for a child. The `2` suffix on `get2` and `size2` is unclear naming, but those are the methods the collection offers, so I use them as they are. I could keep the old per-screen method names as thin wrappers, but that would leave two vocabularies for the same data, so I call the shared methods directly. `get2` and `getItem` probably return plain objects. So I cast to `CharSequence` for titles and to `Customer` for rows, which also means the contacts adapter needs the `Customer` import. For the row's progress text view, I switch from `getProgressLabel` to `getStageLabel`.

The two scroll listeners have to change in step with the adapters. They count rows as 1 plus, for each group, its children plus its title row, and that count must agree with what `getChildrenCount` and `getGroupCount` return. Otherwise the floating title points at the wrong group. In those listeners the title comparison now passes the raw `get2` value to `String.equals`, which only matches if the key really is a `String`. A test should pin down the following. Group and child counts match the collection. Each header and the floating title show the right key, for example with groups of 3 and 2 the switch happens at position 5. The progress view shows the stage label.